The offline branches of CollectApi, and of the other API classes, call DialogUtils.showToast with a string resource ID for the "check network" message. That call no longer fits the consolidated DialogUtils API. The project should build again, and users should still see the same toast when they try to load or clear collected questions without a connection.

In CollectApi, three methods check the network before posting the homepage load ("collect.home.page.load"), the question page request ("proxy.collect.question.page.get") and the clear request ("collect.clear"). When the device is offline, each one shows R.string.checkNetwork through DialogUtils.showToast(context, resId). The dialog/toast helpers are probably being consolidated into DialogUtils. It looks like showing a toast from a resource ID now goes under its own name, showToastRes, probably so it cannot be confused with a plain-text overload. Elsewhere, dismissLoading becomes dismissLoadingDialog. I will call showToastRes at all three sites and keep the arguments the same.

I am not adding a compatibility alias for the old name. That would leave two ways to do the same thing, and every sibling API class (ErrorApi, CouponApi, SmsApi, ShoppingCartApi and others) and ErrorHandler move to the new call as well. I should search the project for any remaining showToast calls that pass an int. A test should put the device offline and check two things: the checkNetwork toast still appears, and no request is posted.